The cashier test for company-credit payment opens PayActivity on a pre-seeded train order ("T1002") that no user step ever created. It only checks text values, so a layout that hides, covers or squeezes the price or the company-credit option would still pass. I want the test to cover a real flow. A lounge (VIP) order is placed as 企业支付 by the signed-in user, and the cashier is reached the way the app reaches it. The test should check that the 企业 price label and amount are actually visible on screen. It should confirm that the order is marked paid on the server and that the success screen shows the right payment type and order id.

Right now companyCreditPaysTheOrder logs in and calls a cashier helper with the fixed id "T1002". It asserts "¥558.00" in tv_should_price and clicks btn_pay with performClick. After payment it checks orderStatus 4 in the stored "trainOrders" record. The order comes from fixture data rather than from anything the app did. performClick also works on a view that sits under another view or has zero size. So the test cannot catch a cashier layout that a user could not actually use.

I'll create the order through the app's own path. A shared helper will place a lounge order for the signed-in user with PayMode 2, the value WriteVipOrderAty sends. The test then opens the cashier through PayActivity.jumpToMe from a plain host Activity, passing the order id, "Vip" and "2". It builds PayActivity from the intent that nextStarted captures. This checks the real extras contract instead of a hand-made intent. The expected amount becomes "¥300.00", which I take as the price the lounge order produces. That needs checking against the stub data. The tv_3 label should read "应付金额【企业】", which proves the company-pay branch was taken.

For visibility I'll add an assertOnScreen helper that idles the looper and scrolls the view into view with requestRectangleOnScreen. It then requires isShown and a non-empty getGlobalVisibleRect. I'll apply it to the price, the shouxin row and the success screen's pay type. btn_pay goes through SharedFlows.tap instead of performClick, probably so the button must be reachable before the tap counts. The password dialog stays the same: wait for it, enter "pay123456", confirm. Other tests adopt assertOnScreen too. The traveller list uses it on the new row, and the travel-approval test uses it on a freshly approved application in place of the old "TA1001" fixture.

The test must pin down several things. The success activity is PaySucAty. The stored "vipOrders" record for the new id has payStatus 1. tv_pay_type reads "企业支付" and is visible. tv_order contains the generated id. An edge case is that the credit option is picked on its own only after the network call, so the waitUntil on iv_shouxin being selected has to stay in place. The android.app.Activity import is needed for the host activity.